The basket adapter in the Pay2 fragment, like its siblings in the other payment and reservation screens, keeps its rows of Basket_detail items in a field named moviesList. The name is misleading because these are basket details, not movies. The list should carry a name that says what it actually holds, so the adapters are easier to read and maintain.

Pay2's inner TypeAdapter stores an ArrayList<Basket_detail> in a field called moviesList. Its constructor takes a parameter of the same name, and onBindViewHolder and getItemCount read from it. The name does not describe the data; it is probably left over from a generic RecyclerView example. Behaviour is fine, but anyone reading the adapter has to translate the name every time. I'm renaming the field and the constructor parameter to details_list, and updating the two reads in onBindViewHolder and getItemCount. The no-argument constructor stays as it is.

The same adapter pattern repeats in Pay1, Pay3, Pay4, Reservation_pre and Reservation_temp, so they get the same name for consistency. Pdf_list holds strings, so there the name files_list fits. I could have pulled these into one shared adapter, but their view holders and bindings differ, so a rename is the smaller and safer step. Nothing about runtime behaviour changes. A successful compile is the main check, and an existing adapter test, if there is one, should still pass unchanged.